The Moshi JSON adapters such as ImageButtonsJsonAdapter build their toString() text through a `util.Strings` helper instead of returning a plain constant. Each adapter should return its fixed "GeneratedJsonAdapter(...)" label directly and stop depending on that helper.

Right now `toString()` in ImageButtonsJsonAdapter calls `Strings.build("GeneratedJsonAdapter(ImageButtons)", 34, "toString(...)")`. It passes the final text, a length, and an unclear "toString(...)" tag, only to produce what is a compile-time constant. The helper makes the adapter depend on `util.Strings` for nothing. The value is fixed, so a string literal is the simplest correct body. Once it is used, the `import util.Strings` line becomes dead and goes away. I keep the expression-body form and leave `fromJson`, `constructorRef` and the rest untouched.

The same pattern sits in FilterReqJsonAdapter and FieldsJsonAdapter, and probably in other adapters, so each needs the same treatment. After that I should check whether anything still uses `util.Strings`. A test should assert that `toString()` on each adapter returns exactly "GeneratedJsonAdapter(ImageButtons)", and the matching text for the others.